The search request still calls the HTTP client and event bus through single-letter members: `params.a(...)`, a callback extending `com.kymjs.rxvolley.a.d` with two overloads both named `a`, and `de.greenrobot.event.c.a().c(...)`. These are hard to read and out of step with the named client and bus API that the other request classes are moving to. The search request should use the same named API. It should keep its behaviour: one result event per request, posted even on failure. The schedule and info search results should expose their hit count and parsed list under the same field names, so subscribers can treat them alike.

Today SearchRequest packs its body by passing the JSON string to `params.a(...)` and sets `mContentType = 1`. Its ResultCallback extends `com.kymjs.rxvolley.a.d` and overrides two methods both called `a`. The one taking `byte[]` is the success path. It dispatches on `type` to the global, schedule or info handlers. The one taking `(int, String)` is the failure path. Every handler posts its result with `de.greenrobot.event.c.a().c(result)`, usually from a `finally` block, so a result goes out even when parsing throws. Because the overloads share one name, the only way to tell success from failure is the parameter list. I can't say what `c.a().c` means without knowing the library.

The sibling requests (CancelCycleRequest, UpdateCycleRequest, AddFavorRequest, UpdateCycleManagerRequest, FollowMeetingListRequest) are moving to `com.kymjs.rxvolley.client.HttpCallback`, `onSuccessInAsync(byte[])`, `onFailure(int, String)`, `params.putJsonParams(...)` and `EventBus.getDefault().post(...)`. SearchRequest has to follow. If the base type and callback names change underneath it while it keeps overriding `a`, the `@Override` annotations stop compiling. Worse, a success override that silently fails to override would mean no event is ever posted. So I am renaming in place, not wrapping the old names. The `@Override` annotations already on both methods make the compiler confirm that the new names really override the new base.

The schedule and info handlers currently write `totalHits` plus a type-specific list field: `schedules` in one, `infos` in the other. I am switching both to `totalCount` and `data`. That way subscribers for either result type read the same fields. The JSON key stays `"totalHits"`, so only the Java field changes, not the wire format. This means ScheduleSearchResult and InfoSearchResult, or probably a shared parent, must carry `totalCount` and `data` with element types that fit `parseSchedules` and `parseInfos`. Every subscriber that reads the old field names needs updating too. I still need to search the project for uses of `totalHits`, `schedules` and `infos` on these result types.

Everything else in the flow stays as it is. `mContentType = 1` is unchanged. So are the type dispatch, the `finally` posting, and `success = false` in the catch blocks. The failure path keeps posting a SearchResult, ScheduleSearchResult or InfoSearchResult, each with `success = false`, chosen by `type`. The logger call `evvirel.commons.util.d.c(...)` keeps its unclear name. I'm leaving it alone because renaming it is outside this migration.

The main edge case is that the one-event-per-request guarantee must survive the rename. Every path that builds a result must still end in exactly one `post`. That covers a null or empty response, a JSON parse exception, and a network failure. Posting from `finally` covers the exception case. Posting from `onFailure` covers the transport case, as long as that method really is the one the client calls.

A test should feed canned bytes into `onSuccessInAsync` for each type. It should check that exactly one event of the matching class is posted, with `success` true, `totalCount` equal to the `"totalHits"` value, and `data` populated. Malformed JSON should produce one event with `success` false. Calling `onFailure` for each type should post one event of the right class with `success` false. A check that the packed params carry the JSON body via `putJsonParams` would also catch a regression in how the request is built.